Two flow-step behaviours are wrong. First, when a step is shown directly with no step listener passed, its configured sound and haptic should still play, just as they do when a listener is supplied. Second, in apps using legacy Material (no Material text views), a badge step that cannot be built leaves the SDK stuck: the step is abandoned but the screen stays claimed, so later flows, such as a modal triggered by an event, never appear. A step that fails to render should give the screen up so the next flow can show.

There are two separate failures in how flow steps are presented, and I want a regression test for each. In the first, a caller shows a step through PlotlineFlowController.showFlow with an activity, a FlowStep and a null listener. The step's text appears, but the audioSource and the hapticConfig duration seem to do nothing. My guess is that the sound and vibration are started from inside the listener path or behind a check on it, so passing null skips them. Those effects belong to the step, not to whoever is listening for step events, so they should run whether or not a listener exists.

The second failure only shows up when getShouldUseLegacyMaterial returns true. A BadgeDrawable needs a Material context, and in an app without Material's text views the badge probably cannot be built. The controller then leaves currentFlowStep pointing at the badge step, which is fine for tracing. What is not fine is the next part: the visibility or "study shown" state seems to stay set, so a later Plotline.track("Show modal") is refused because the SDK thinks something is already on screen. When a step fails to build, the controller should mark itself not visible so the next flow can run. I could make the badge path fall back to some other rendering under legacy Material, but that would be a larger design decision. The narrower and more general rule is that any step that fails to render gives the screen back.

For the first test, I need proof that playback and vibration actually happened, not just that no exception was thrown. I register the sound URL's local audio path with ShadowMediaPlayer.addMediaInfo so that prepare succeeds. I collect the shadows created through setCreateListener into a CopyOnWriteArrayList, because creation may happen off the test thread. Then I assert that the first player reaches STARTED and that the shadow Vibrator reports 120 milliseconds. The step itself is built inline from a JSON object: a MODAL step with TEXT layout, which keeps the test independent of the fixture's flows.

For the second test, I replace Plotline.instance with an anonymous subclass that overrides getShouldUseLegacyMaterial before calling init. Since getInstance is now synchronized and only creates an instance when one is null, my preset instance survives. I then set up a content FrameLayout, track the "Flow-badge" page and add a TextView tagged "flow-anchor-badge". I advance the main looper by getSearchIntervalMillis so the anchor search runs. The await has to check three things: there is a current step, its id is "flow-badge-1", and isPlotlineVisible is false. Without the step id check, the test could pass before the badge step was ever attempted. Finally, tracking "Show modal" must lead to "modal step 1" appearing.

Hygiene matters here because these tests share the application and the lifecycle callbacks. The earlier redirect test already tears down its activity with host.pause().stop().destroy() in its finally block. Both new tests do the same. A leftover started activity could keep the foreground count or a registered back-pressed callback alive and skew the visibility state the next test depends on.

On the production side, the step-showing code needs to trigger sound and haptic regardless of the listener. The badge failure path needs to reset visibility, so that the gate which blocks the modal flow opens again. Both fixes still need a careful look at where the listener null check sits and where the badge exception is caught.